When the events list refreshes and every event turns out to be hidden, the screen shows the "no events" text but leaves the old tabs and the previous event grid on screen. The stale events should disappear along with the tabs. Separately, the refresh-indicator logic assumes the host activity is always the events list activity. It should not break when the fragment sits in a different activity.

Right now, when getNonHiddenEvents returns an empty list, the else branch only sets noEventsText to the localized "no_events" string and makes it visible. The comment says tabs and grid are deliberately left as they were, so a refresh that hides all previously visible events leaves eventsTabsLayout showing. selectedTabView keeps pointing at an old tab whose tag holds the old event list, and the grid still renders those events. I'll hide the tabs layout, reset selectedTabView to null, and call showAccessibleEvents with the empty list, so the grid goes through its normal population path. I won't poke at the grid directly. I'll also update the comment to match. Clearing selectedTabView matters because later code may restore the grid from the selected tab's tag, and I should check for any spots that dereference it without a null check.

In the refresh-indicator hide check, getActivity() is cast to EventsListActivity unconditionally. If the fragment is hosted elsewhere, that cast throws. I'll guard it with an instanceof check. A non-EventsListActivity host then counts as not performing an app content update, so hiding depends only on the download and extraction state. Tests should cover the transition from some visible events to all hidden, expecting tabs gone and an empty grid. They should also cover refreshing while the fragment is hosted outside EventsListActivity.